On the suppliers screen each supplier still shows in a plain surface with its own layout: name, then tax id, contact, lead time, purchase count, an archived marker, and edit and archive buttons. The coupons and locations screens are moving to the app's shared animated entity card, so suppliers now look and behave differently from their neighbours. Suppliers should use the same full-width card, showing contact, tax id, lead time and purchases with the edit and archive buttons. The button rules stay: both are off while a save is running, and an archived supplier cannot be archived again.

Right now `SupplierListContent` draws every supplier through `Ui.surface` with `colors.surface`. The name is in the emphasis weight. Below it a private `line` helper writes the optional muted lines, each in its own replace group keyed 0x6c8003 to 0x6c8007: tax id, contact name, lead time, purchase count, and "archived" when `supplier.active` is false. A row spaced 8 apart ends the card with two buttons. Edit puts an `EditDialog` into `dialogState` and is enabled while `!state.saving`. Archive puts an `ArchiveDialog` there and is enabled only while `!state.saving && supplier.active`. All of this layout is specific to suppliers.

That is the whole problem. The coupons screen now hands its rows to `EntityCardRenderer` (variant 0) inside `ComposeSupport.AnimatedPanel`. The locations screen does the same with its `LocationPanel`. Suppliers are the only one of these lists still on a hand-built surface. So the look, the animation and the button styling drift apart between screens.

I'll follow the coupons pattern. Inside the existing movable group keyed by `supplier.id`, I call `ComposeSupport.AnimatedPanel` with a full-width modifier and `ColorTokens.Plana`. Its content is a remembered `EntityCardRenderer(supplier, colors, true, false, viewModel, uiState, dialogState, (byte) 1)`, with 1 selecting the supplier branch. The buttons move into a new actions content for that branch. It reads `saving` from the `LoadingState` in `uiState`, opens `EditDialog` or `ArchiveDialog` through `dialogState`, and tags the edit button "proveedores.editar" when its `tourEnabled` flag is set. Because the actions read and carry `uiState` as a `MutableState`, the field and constructor cast in `SupplierListContent` change from `State` to `MutableState`. The caller already passes a state object, but I should confirm it is really mutable so the cast holds at runtime.

I could have kept the surface and only restyled it. But that would leave a third copy of card layout to keep in sync, and the shared renderer is already where coupons live. Once the supplier card moves, the `line` helper has no callers and goes away. The static `button` helper stays for now. I still need to check whether the "new supplier" button uses it or whether it is now dead. The class comment also needs updating to describe the card and its new field order: contact, tax id, lead time, purchases. Edge cases to carry over: suppliers with null `taxId`, `contactName` or `leadTimeDays` must simply omit those lines, and an inactive supplier must still show the archived marker. The movable group must keep keying by `supplier.id` so cards keep their identity when the list reorders.

A test should render the list with one active and one archived supplier, some with null optional fields. It should check that only the present lines appear, that the purchase count shows, and that the archived one is marked with archive disabled. With `saving` true both buttons should be disabled. Clicking edit or archive should put the matching dialog into `dialogState`, and the edit button should be findable by its tag when the flag is on.